The resume screens call the shared resume cache by a mix of method names that don't match what the cache implementation provides, so preview, edit and section screens don't line up with one contract. I want one consistent cache API that every screen uses.

In this activity, loadResume reads the entry with resumeStore.getCache and the fetch success path stores the response with saveCache. Other screens use findByUserId, get, load, getCache and saveContent, and one of them reads getData. The implementation itself exposes saveUserInfo, getUserInfo and saveRawUserData. None of these agree, so the callers probably don't resolve against the implementation. Rather than adding aliases for every variant, I'll define the cache's methods once on the interface and move every caller onto them: getEntry for reads, saveResume for a full response, and save for raw text only. Here, the fetched response is a full resume, so saveResume is the right call. I'm leaving the CommonUtils.getUserId() key as it is, though other screens use different key helpers, which still needs a look.

The implementation's guard also checks TextUtils.isEmpty("toke"), which is never empty. I'll switch it to UserPrefs.getToken(), so saving now does nothing without a token. Tests should pin three things. First, a present, non-empty entry skips fetchResume. Second, a missing or empty entry triggers it. Third, saveResume is a no-op when the token or the response is empty.